The composable bodies in this content lambda build their layout nodes through project-local helpers with unclear names. Modifiers are materialized through `CardUtilsKt.rememberWrapped`, and the icon's start padding comes from `ListBindingHost.paddingSides`. The empty modifier locals are typed as `Modifier.Companion` rather than `Modifier`. Neighbouring screens are moving to the standard Compose modifier APIs and plain `Modifier` types, so this class should follow. The rendered rows, columns and the 16-size icon with its 4-unit start padding must stay exactly as they are today.

`invoke` switches on `kind` and runs one of several composable bodies. Each body reads the composite key hash and the current `CompositionLocalMap`, then turns its layout modifier into a node-ready one with `CardUtilsKt.rememberWrapped(composerImpl, modifier)`. After that it starts a reusable node and creates it only while inserting. This happens for the aligned row, the outer column, the first row and the second row. The goto icon is sized with `SizeModifiers.size(ListBindingHost.paddingSides(companion, 4.0f, 0.0f, 0.0f, 0.0f, 14), 16.0f)`. The locals `q` and `companion` are declared with the static type `Modifier.Companion`.

The trouble is readability and consistency, not behaviour. `rememberWrapped` and `paddingSides` say little about what they do. Their owners, `CardUtilsKt` and `ListBindingHost`, have nothing to do with modifiers. The same cleanup is already going on elsewhere. `AssetEditFragment`, `ComposeContentLambda15` and `ComposeLambda12` are switching from `rememberWrapped` to `ComposedModifierKt.materializeModifier`, from `Combinator` and `NoOpModifier` to `Modifier`, and from `ListBindingHost` padding to `LayoutModifiers`. This class should use the same vocabulary so the shared node-setup pattern reads the same everywhere.

I will call `ComposedModifierKt.materializeModifier(composerImpl, …)` at all four materialization sites and add the import. For the icon I will use `LayoutModifiers.padding` with the same arguments: start 4.0f, zeros for the other sides, and mask 14. I could leave the local helpers in place and only rename them, but the other files go straight to the framework entry points, and a second layer of aliases would keep the confusion. The sibling files use `LayoutModifiers` for padding too, so the icon uses it here for the same reason.

I will widen the `q` and `companion` locals from `Modifier.Companion` to `Modifier`. That matches the other files. It also means every value that flows into `transformer.transform`, `materializeModifier` and `padding` is typed as the general interface. The singleton value stays the same, so nothing changes at runtime. I still need to check that `transformer.transform` and `LayoutModifiers.padding` accept a plain `Modifier` and did not depend on the narrower companion type. If any of them expects the companion or another project type, the build will fail, and I will fix the signature rather than cast.

The main risk is semantic. I have to confirm that `rememberWrapped` really did the same job as `materializeModifier`, which is expanding composed modifier elements against the composer. I also have to confirm that `paddingSides` takes its arguments in the same order as `padding`: start, top, end, bottom, then the defaults mask 14. A swapped argument would quietly move the icon's 4.0f padding to another side. The order of calls matters as well: key hash, then locals, then materialize, then `startReusableNode`. I will leave that order untouched so the slot table layout does not change. Once the other callers are gone, I will check whether `rememberWrapped` and `paddingSides` still have any users. If not, they can be removed along with the files not covered here.

For tests, each `kind` branch should be composed and checked for the same node tree as before. That means the row with the start-aligned icon at 16 size and 4 start padding, and the column holding two rows. Recomposition should reuse nodes rather than create new ones. A compile check across the module will catch any leftover `Modifier.Companion` or `Combinator` typing at call boundaries.